When I scroll to load more products on a user's individual sheet, paging breaks if the user has local drafts in the list. Items come back skipped or out of step, because drafts are counted toward the offset sent to the server. Paging should line up with the products the server actually returned.

loadProduct asks the presenter for the user's media. When shouldLoadMore is set, it passes mMediaAdapter.size() as the offset, and 15 as the page size. The adapter apparently also holds the entries in drafts, and those are local items the server never returned. So every draft inflates the offset, and the next page starts that many products too far in, skipping real products. The fix is to subtract drafts.size() from the adapter size so the offset counts only server products. A fresh load still uses 0.

I'm keeping the offset derived from the adapter rather than adding a separate counter, because that matches what is already there. I still need to check that every draft in drafts really sits in mMediaAdapter and that drafts is never null here, or the arithmetic goes wrong. The comment about the 15-item page and onDetailMediaSuccess stays accurate. A test should load a user with, say, two drafts and one full page, trigger load-more, and assert the requested offset equals the product count, not the product count plus two.